Many Robolectric tests repeat the same boilerplate to reach the main screen. Each builds SplashActivity with an ACTION_MAIN intent, then builds MainActivity from the splash's next started intent. The `await` polling helper is also borrowed from MainActivityTest. Test startup should live in one shared, shareable place so every test reaches a running MainActivity the same way. Then a change to how the app starts only has to be fixed once.

Today DrawerTest, like BackTest, EditorToolbarFragmentTest, TemplateFilesTest, RepositoryFragmentTest and ImportSnippetsTaskTest, builds SplashActivity by hand. It takes `shadowOf(splash).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(MainActivity.class, ...)`. Each test also statically imports `await` from MainActivityTest, so test classes depend on another test class for a utility. I'm moving both into a testing helper, `app.testing.AppStart`, with `startMain()` and `await`. Each test then calls `startMain()`, and tests that waited for the "notes-list" fragment to be a NotesListFragment keep that wait. I'm not putting the helper in a base class, because these tests sit in different packages and a static import fits them better. Some tests used to wait for `main.repoModel != null`, and those waits now go away. That implies `startMain()` probably has to wait for repoModel itself, and I need to confirm it does. DrawerTest reads `main.repoModel.getUri()` right after the notes-list wait, so that matters here too.

In this file I swap the imports and drop SplashActivity. I'll check whether Intent, Robolectric and shadowOf are still used elsewhere in the file before removing those imports. The drawer test's assertions stay unchanged. The test should still pass, which confirms that `startMain()` gives the same started MainActivity as the old two-step build.